The add-photo item model talks to the Epoxy base class and listener interfaces through short, opaque method names (S0, T0, E0, E, Z, and a on every listener) that probably don't line up with the library API we build against. The model can't be read, and its overrides may not bind to anything. Two overloads, spanSizeOverride and id(long), also call themselves and would loop forever if reached. The model should use the library's real method names and keep its current ordering rules. Every overload should end in one delegation, and the comments should describe the real methods.

Right now AddPhotoItemModel overrides S0 and T0, and sends them to clickListener and spanSize. Those two call super.S0 and super.T0 directly, so the chain ends there. Every listener setter calls this.E0() before it assigns its field. The post-bind hook is E and the pre-bind hook is Z. Each listener is invoked through a method called a. The comments repeat these same names (Q0, I0, C0, u0 through z0), so a reader cannot tell which library method is meant. I want the code and the comments to use the real names: onClick, span, onMutation, handlePostBind, handlePreBind, onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

Two spots are worse than hard to read. spanSizeOverride(SpanSizeOverrideCallback) returns spanSizeOverride(arg0), and id(long) returns id(arg0). In both cases the call resolves to the same method, so any caller would overflow the stack. The nearby comments say the base-typed overloads must forward to a named setter that calls super. These two forward only to themselves. I'll delete them rather than repair them, so the calls fall through to the other declarations of those names, which should call super. I still need to check that a named id(long) returning the model type exists and calls super.id, and do the same for spanSizeOverride. If either is missing, deleting the loop would drop the method from the builder. id(long, long) already forwards to idPair, which is fine and stays.

I'm keeping the onClick and span overrides that forward to clickListener and spanSize, not collapsing them into one method. The builder interface needs the model-typed return, and the base class needs its own signature. The rule in the comment still holds after renaming: clickListener and spanSize call super.onClick and super.span, never this.onClick or this.span. A slip there would be an endless loop. The layoutRes path through layout and super.layout follows the same idea, so its comment is renamed the same way.

Ordering has to survive the rename exactly. onMutation runs before each listener field is assigned. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded, and the message stays "The model was changed during the bind call." handlePreBind keeps its own message about changes between being added and being bound. The visibility and visibility-state listeners fire before super. In unbind, super runs first and the unbound listener runs after.

The other photo models need the same treatment. PhotoItemModel_ has its own self-calling id overloads, plus E, Z and reset comments that mention J0. ManagedAdditionalPhotoItemModelBuilder uses c_2 for the span-size callback type and w for the controller, and has a spanSizeOverride overload that calls itself. ManagedAdditionalPhotoItemModel uses short names for the EventBus post and for the Glide load and transformation calls. The remaining files probably need the same cleanup and still need a look, because one leftover short name will probably fail to resolve.

Tests should cover these points. Setting any listener calls onMutation before the field changes. handlePostBind invokes onModelBound before the validation runs. onVisibilityChanged and onVisibilityStateChanged notify the listener before super. unbind notifies after super. Calling spanSizeOverride and id(long) on the model returns normally and reaches the base class once. onClick and span each set the base value exactly once without recursing.